When the Firebase token arrives, the success listener's token branch still expects the old RxJava 1 emitter, a project-local success-listener type, and a special TokenSource emitter. The rest of the app uses RxJava 2 and Play services tasks, so the token should reach any RxJava 2 emitter without failing.

Today, for any taskId other than 0, `TaskSuccessListener` treats `utils` as an `rx.Emitter<String>` and `result` as a `TokenResult`. It logs "Firebase Token received" and then casts the emitter again to `TokenSource.TokenEmitter<String>` before calling `onNext(idResult.a())`. That second cast ties the listener to one particular emitter class. An emitter that comes from RxJava 2 `create` would fail the cast, so the token would never be delivered. The surrounding code already imports `io.reactivex` types throughout, so this class is the one still tied to the older types.

I will switch the import to `io.reactivex.Emitter` and use the Play services `OnSuccessListener`. `onNext` exists on the plain `Emitter` interface, so I can drop the `TokenSource` cast entirely instead of adapting that wrapper. The cast of `utils` to `Emitter<String>` stays unchecked, and a wrong type still throws. I still need to check the sites that build this listener, so that they pass an RxJava 2 emitter and the Play services task. I also need to find out whether `TokenSource` is still used anywhere. A test should pin down two things: that a non-zero taskId with an RxJava 2 emitter receives exactly `idResult.a()`, and that the taskId 0 path behaves as before.